Analysis expressions can do arithmetic and a few maths functions, but they cannot compare values or combine conditions. Users want expressions that yield a flag, for example whether a reading is above a limit, or whether two conditions hold together. Today there is no way to write that. The expression language should offer comparison and logical functions that users call by name: EQUALS, GTE, GT, LT, LTE, AND, OR, XOR, NOT, TRUE() and FALSE(). Each gives 1 for true and 0 for false, and any non-zero argument counts as true. Wrong argument counts should be reported the same way as for the existing functions.

The expression class keeps two parallel arrays. `FUNCTIONS` holds the function names and `ARGUMENTS` holds the argument count each one wants. A count of -1 means two or more, as for AMIN and AMAX, and -2 means one or two, as for MISSINGVALUE. After the parser collects a call's arguments, it checks the count against these codes. When the count is wrong, it throws `MachRuntimeException` with the `ARGUMENT_COUNT` message, the function name, a string of the count wanted, and the expression. The evaluation switches on the function name. There is nothing that compares two values or gives a boolean result, so a conditional quantity cannot be written at all.

I could add infix operators such as `>` or `&&` to the tokenizer. That would mean new tokens and a new precedence level, and it would need care around the existing `^` and `**` handling. Adding named functions fits the structure that already exists: one entry in each array and a case in the switch. It also matches how users already write ATAN2 or AMOD, so I will take that route. The results are plain doubles, 1.0 and 0.0, so they still combine with arithmetic, for example multiplying a value by a condition.

The counts are two for EQUALS, GTE, GT, LT and LTE, and one for NOT. AND, OR and XOR take two or more (-1), like AMIN and AMAX. TRUE and FALSE take zero. Zero arguments exposes a gap in the check. It tests `wanted > 0`, so a wanted count of 0 would slip through every branch, and a stray argument would never be reported. The message text would also fall through to "1-2". Both the condition and the count string need `wanted >= 0`. I still need to confirm that the parser accepts an empty argument list in `TRUE()`, that is, that it reaches `expect(')')` without first trying to parse an argument. The documentation will spell these two functions with parentheses.

For AND, OR and XOR I will count the arguments that are not zero. AND is true when every argument is non-zero, OR when at least one is, and XOR when an odd number are. XOR is defined as odd parity so that it generalises to more than two arguments in a consistent way.

EQUALS compares doubles exactly, so computed values that differ in the last bit are not equal. That matches what the name says, and users can build a tolerance from GT and LT themselves. NaN needs a note. Every comparison with NaN is false, and NOT(NaN) gives 0 because NaN is not equal to 0. In AND, OR and XOR, NaN counts as true because NaN is not equal to 0. That is consistent with the rule that any non-zero argument is true, but it is worth knowing. The class Javadoc also needs to list the new functions and the 1/0 truth rule.

Tests should pin down each comparison at, just above and just below equality. They should cover NOT of 0, NOT of a non-zero value, and AND, OR and XOR with three arguments, including XOR of three true arguments giving 1. TRUE() should give 1 and FALSE() should give 0. Case-insensitive names such as `gt(a,b)` should work. For argument counts, TRUE(1) should fail with a message saying 0 arguments, GT with one argument should fail saying 2, and AND with one argument should fail saying "2+". A test should also check that the two arrays still line up, so that AMIN keeps -1 and MISSINGVALUE keeps -2.